The draw-operation types use inconsistent parameter names. Text width is passed as `maxWidth` in one renderer and as `maxWidthMm` in another. Some calls use `x`/`y` where others expect millimetre-suffixed names, and the image slot takes `imageStoreId`. The named arguments should be uniform and state their unit, so call sites across the document renderers read the same and are harder to get wrong.

The job sheet renderer builds `DrawOp.Text` ops in three places: the centred title, the section-total footer, and the per-column cell helper that computes `left` and `width` from column weights. Each passes the available width as `maxWidth`. The tax invoice renderer instead uses `maxWidthMm` together with `x`/`y`, and calls `DrawOp.ImageSlot` with `imageStoreId` next to `xMm`, `yMm` and `widthMm`. So the same concept is spelled several ways, and because the values are millimetres, names without a unit are misleading. I'm converging on the `*Mm` style that `ImageSlot` already uses: `xMm`, `yMm`, `widthMm` for Text, and `storeId` for the image slot. I prefer this to keeping `maxWidth` as an alias, because two names for one parameter keeps the drift going.

In this file the fix is just renaming the named argument to `widthMm`. The computed values stay the same, including the footer's subtraction for the right-aligned label and amount. Positional x/y arguments here need no change. The `DrawOp` declarations and any other renderers or tests that use the old names probably need the same rename, and I still need to check them. Since a wrong name is a compile error, the build itself catches misses. A render test should pin down that right-aligned column and footer text still lands at the same coordinates and widths.